When the ticket office is in a scheduled maintenance window, the app shows a notice that includes a web address for details. Tapping that address should open it in the phone's browser. Today nothing checks this, so a change to the notice's text or layout could quietly leave users with an address they cannot tap.

The existing maintenance test sets the backend's "maintenance" window to run from an hour before to an hour after the backend clock's current time, launches the app and only checks that "Manutenzione programmata della biglietteria" appears among the texts. It never looks at whether the address in the notice is a live link. I add a test with the same setup, then take the latest dialog through ShadowDialog and find the textNotice view in it. Calling onClick on the first URL span from getUrls() is what a tap on the address does, and it avoids simulating touch coordinates, which would be fragile under Robolectric. If the text is not linkified, there will be no span and the test fails there.

The tap should start a view intent whose data string is the maintenance page address. Launching probably starts other intents before that one, so I read Phone.started() until I reach an ACTION_VIEW intent instead of assuming the first one is the browser. The test pins down both the action and the exact address. TextView is the only new import.